When the data requests screen loads and the network request fails, the app gives no feedback. The user should be told that there was a network error, and the loading dialog should not be left stuck on the screen.

Right now the background task in ViewDataRequests catches every exception with one empty catch block and returns null. onPostExecute then goes ahead and reads "ViewDataRequestsResult" from emp. That probably fails or shows nothing when the request has failed, so a connectivity problem can't be told apart from other errors. I want to handle IOException on its own and return a non-null marker string from doInBackground. The existing empty catch for Exception stays as it is for everything else. The success path still returns null, so I can use a non-null check to detect the network failure. The marker works because nothing else returns a non-null value.

In onPostExecute, a non-null result means a network failure. In that case I dismiss View_data.pDialog, wrapped in its own try because the dialog may already be gone, then call Teriac.AlertDialog with "Network error" and return early so the JSON parsing is skipped. A test should simulate an IOException during the fetch and check that the dialog closes, the alert appears, and no parsing is attempted. It should also check that a normal response is still parsed as before.